When a new surface is created and the sound player is set up again, short sounds that were already loaded are forgotten. Their load and play bookkeeping is emptied while the pool keeps running, so they no longer play the same way as before. Separately, setting up with explicit sizes drops the existing players and sound pool without releasing them. Re-initialising should keep what is loaded and free what it replaces.

Today the native-sized init() allocates fresh mSoundPoolIndexLoad and mSoundPoolIndexPlay arrays on every call. The MediaPlayer arrays and initSoundPoolArray() run only while m_bInit is false. On a second call, for example probably after surfaceCreated, the index arrays come back blank. Nothing refills them, but the SoundPool and players stay. Sounds that were loaded into the pool lose their load ids and playback vectors. My fix is to move both index allocations inside the m_bInit guard, so they are built together with the things that fill them and kept afterwards. Re-filling them on every call would throw away the existing pool state for no gain.

The sized init(int, int) always rebuilds everything and creates a new pool. It never releases the old players or pool. Calling destroySoundPool() first releases them before the rebuild. I still need to check that destroySoundPool copes with a null pool and null arrays on the very first call. I also need to check what it does to m_bInit; initSoundPoolArray probably sets it again afterwards. The same edit belongs in every GLMediaPlayer variant, with the comments updated. A test should play a sound, create a surface, then play it again. It should then assert that both playbacks land on the same pool, and that destroySoundPool leaves mSoundPool null.